The history screen no longer builds against the rest of the app. Several classes it depends on have been renamed or moved, and members it reads have new names: the view-model's settings loader, the repository's DAO field, the tolerance helper, the binding root and the record's id field. The delete listener and the refresh callback now expect a selection flag and fragment helpers that the fragment does not provide. The history tab needs to compile again and keep its behaviour: sensor tabs, the record and batch lists, selection and delete confirmation, paging and auto-refresh.

Right now the fragment imports a history adapter from app.history for the sensor tabs and uses the fully qualified app.sensor.callbacks.HistoryAdapter for the record list. It pulls AtResponseParser from util, returns binding.rootView, calls viewModel.loadAcquisitionMode(), and reads viewModel.dataRepository.database. Those names no longer match their targets. The tab adapter is now SensorTabAdapter and AtResponseParser lives under app.sensor.at. The tolerance helper is computeTolerance, the repository holds its DataPointDao as dao, and the loader is loadAcquisitionSettings. So the fix here is mostly to follow those renames. With the tab adapter out of the way, the plain name HistoryAdapter can refer to the record adapter, which removes the qualified names in the field, in onViewCreated and in onDestroyView.

The selection state is the real contract change. DeleteClickListener now branches on fragment.selectionMode to choose between the "delete everything" confirmation and the snapshot of selected items. The record adapter is switched off with setSelectionMode(false) instead of setAllSelected(false). I am adding a selectionMode field, and clearSelection resets it together with allSelected and selectedCount. I am keeping allSelected and pendingRefresh because other history code may still read them. I document them at the bottom of the class: allSelected is the select-all flag, and pendingRefresh is the one-shot reload after leaving edit mode. Anything that enters edit mode or toggles select-all should probably set selectionMode as well. That still needs a look in the callback classes.

The delete listener also calls fragment.i(), fragment.O() and fragment.o(resId, args) where it used to call getContext, requireContext and getString. Other history classes use l(), getFormattedString, getStringRes, refreshBatches and loadMore. The alternative is to edit every caller back to the framework names. Instead I am adding thin public wrappers on the fragment. Each one just forwards to getContext, requireContext, getString, getParentFragmentManager, loadBatchData or loadMoreRecords. Callers stay as they are and the behaviour is unchanged. For consistency, showDeleteConfirm uses the same O() and o() helpers as the listener.

MeasurementRecord now separates id from timestamp. HistoryCallback's duplicate check during auto-refresh compares item.id against the incoming row id. So the record builder has to fill record.id with the row id. It also still has to put that same id into record.timestamp, because the lists key rows by timestamp and the delete path uses that value. If I set only id, deleting rows built by this method would pass the wrong key. If I set only timestamp, duplicate detection would silently stop matching and auto-refresh could insert the same row twice.

On the auto-refresh and logging side, the batch-mode error consumer becomes CommonCallbacks with selector 29, replacing LogErrorConsumer(0). The three sensor-id log lines go through the androidx.lifecycle.w_2.o helper, which takes a StringBuilder prefix, the value and the tag. What the helper does with those arguments is unclear from its name, so I should confirm it still logs under "HistoryF". The rest of the auto-refresh stays the same: the query strings, the tables watched, and the selectors 5 and 6.

For tests, I want a check that a record built from a data point carries the row id in both id and timestamp. After clearSelection, selectionMode and allSelected should both be false, selectedCount should be zero, and the record adapter should have left selection mode. A delete click with selectionMode set should open the full-delete dialog with selectedCount in the message. A delete click with an empty selection should show the "select first" toast. An auto-refresh emission for a row already in loadedRecords should be skipped rather than inserted.